The Swing utilities and the calendar dialog use lambda expressions for their action listeners, so the code does not compile for a Java source level below 8. These modules need to build on an older Java target. Behaviour must stay exactly the same.

In ComponentsManager, the loop that attaches a change listener already uses an anonymous DocumentListener for text components. The JComboBox and JCheckBox branches, though, use lambdas that call listener.action(c). CalendarDialog2 does the same for the cancel button, the month-shift buttons and the day buttons. Lambdas are the only thing here that needs Java 8. The fix that matches the rest of this code is to write each one as an anonymous ActionListener with actionPerformed(ActionEvent). That means importing ActionEvent and ActionListener.

The captured variables need care. Anonymous classes before Java 8 can only capture variables declared final. In CalendarDialog2, shift and day are already final. In ComponentsManager, c and listener are captured, so I still need to check that they are declared final or add the modifier. Other files in the project probably use lambdas too and need the same treatment. A build at the older source level would catch any I miss. A test should pin down that selecting a combo item or toggling a checkbox still fires listener.action with that component, once per event.